When an extractor script returns a large whole number, such as a millisecond timestamp, the value stored in the user's state is wrong. A value like 1700000000000 is clamped to the int maximum instead of being kept as it is. Whole-number results outside the int range should be stored intact, so that timestamps and large IDs pulled out of responses can be used.

In JavaScriptConversions, a Double or Float with no fractional part always becomes an Integer through intValue(). The existing comment admits that whole doubles outside the int range are clamped, so 3e10 becomes Integer.MAX_VALUE. A timestamp returned from an extract function is a JS number, which arrives as a Double, so it gets clamped before the extractor stores it. I will keep the int conversion for values that fit, since other code probably relies on whole numbers arriving as Integers. I will add a guard that intValue() round-trips to the same doubleValue(). Anything that doesn't round-trip stays the original Number. This also covers Infinity, which would otherwise clamp.

I'll update the javadoc to say "fits in an int". The test should drive a ScriptedExtractor with an ExtractorScript that returns 1700000000000, then assert that the stored variable reads back as "1700000000000". That pins down that the value is not clamped. How the remaining Double gets stringified still needs a look, because the Double's own toString gives scientific notation, so the extractor's formatting path has to produce the plain digits.